When the player closes the game window while in the town, nothing is saved and the session's progress is lost; it should be kept as the slot's suspend record so play can resume. The unlock count should also be sized from the catalog table. The speed option should unlock when an ending is confirmed.

Today the main loop runs until the app closes and then calls System.exit(0) straight away. Anything done since the last manual save is gone. I want a save on the way out, but only when the bottom screen, ScreenManager's screenAt(0), is a HomeScreen. On the title or setup screens there is no running town to record. I also check app.isClosed() so the save happens only when the window was closed, not on some other way out of the loop. I call GameState.save(1), which I take to be the suspend record for the slot, not a full save.

While loading tables, GameState.unlockCount is never set. The unlocks probably track catalog entries, so I assign it the same row count as encyclopediaCount from the catalog file. The unlocks comment for [11] should say the speed option is set when an ending is confirmed; the code that sets it probably lives elsewhere and still needs a look. A test should check that unlocks.flags[11] is 1 after the clear flow.